Tapping "Link this device" on the Festival tab should bring up the registration's device linking page so a code can link this device to an attendee. Today the command that looks up the current screen can stall before the page appears, so linking never starts.

Right now awaitCurrentController switches to Dispatchers.Main with withContext and reads the activity's supportFragmentManager there to find the deepest visible fragment. DeviceLinkingCommand calls it from a background scope and is about to get the "singleThreadScope" binding. The lookup only completes if whatever backs Dispatchers.Main actually runs the block. Under Robolectric, the test drives the real main looper with shadowOf(Looper.getMainLooper()).idleFor, and the Main dispatcher probably isn't advanced by that in the same way, so the command hangs and the registration page never gets a view.

I'll suspend with suspendCancellableCoroutine and post the lookup straight to a Handler on Looper.getMainLooper(), then resume with the result. This way it runs on the same queue that both the app and the test loop drive, and it doesn't depend on the Main dispatcher. If the caller is cancelled first, the posted runnable still runs, but resuming a cancelled continuation does nothing. A test should tap "Link this device", wait until the registration screen has a view, submit a code, and check that the attendee becomes registered.